Several classes in the cart and mall pages still use terse or unclear local and parameter names, such as `d`, `_num`, `metaData` and `goodsListPF`. This makes the code harder to read and maintain. They should get descriptive names that say what each value holds, with no change in behaviour.

In ShoppingCartPage, `createDialog` keeps its result in a local called `d`. Case 1 builds an AlertDialog telling the user that cart goods were removed, and the default case defers to `super.createDialog`. `setHeader` takes a parameter named `metaData`, but the value is only passed through `Html.fromHtml` into `balanceView`, so it is really the balance text. I'm renaming these to `dialog` and `balanceText`. This is a rename only: the switch, the default call to `super.createDialog`, the HTML parsing and the click listener stay as they are. I'm not restructuring the switch, for example into early returns, because that would go beyond naming.

The same cleanup runs through related classes. The ShoppingMallPage dialog local `d` becomes `alertDialog`, which avoids confusion with the existing `dialog` variable it is assigned to. The quantity listeners' `num` and `_num` become `text` and `quantity`, and there I also drop the redundant `StringBuilder` wrapping around `String.valueOf`. The `...PF` page locals get plain names. A few single-use locals are inlined. The semantics have to stay identical: the decrease listener still floors at 1, the increase listener still stops at 999999 and reports `dpay_max_number`, and `goodsType` is still written at the same point. Existing behaviour tests should pass unchanged, and no new tests are needed.